The login screen's OTP popup is held in a field called `otpDialog8`. The trailing "8" means nothing and makes a reader wonder whether other numbered OTP dialogs exist. The field is used in several places: when the popup is built and shown, by its close and submit handlers, and by two alert callbacks that reopen the popup if it is not already visible. The field should carry a plain, descriptive name so the OTP flow reads clearly and is easier to maintain. Login behaviour must stay exactly as it is.

Today `showOtpInputDialog` builds a MaterialDialog from `full_otp_popup_layout`, stores it in `otpDialog8` and reads the custom view from it. The close button's listener dismisses it. The submit listener dismisses it after validation, saves `etOtp` into `otpCode` and calls `performAction(ACTION_OTP_LOGIN)`. The method then shows the dialog. Two alert-button callbacks later in the class check `isShowing()` on the same field before calling `showOtpInputDialog` again. The second of them first checks for null, because the popup may not have been created yet. The comment above the method says the field must always point to the latest dialog, which is why it is a field and not a local.

The problem is only the name. The "8" suffix is unclear and suggests siblings that do not exist, so I rename the field to `otpDialog`. I considered turning it into a local variable, but the alert callbacks and, per the comment, `autoFillOtpFromSms` need to reach the current instance after `showOtpInputDialog` returns, so it has to stay a field. I am also not restructuring the reopen logic here, because this is meant to be a rename with no change in behaviour.

Every reference has to move together, or the class will not compile. That covers the declaration, the assignment and `getCustomView` call, both dismiss calls in the listeners, the final `show()`, and the two `isShowing()` checks in the alert callbacks. Each check keeps the guard it has now, one with a null test and one without. Before I finish I will search the whole class for any remaining `otpDialog8`, including whatever `autoFillOtpFromSms` touches, and confirm that no subclass or other code reaches the field by its old name. The field is private, so that is probably not an issue.

No runtime behaviour should change, so a test only needs to confirm the OTP flow still works as before. Requesting an OTP should show the popup, and the close button should dismiss it. A valid code should dismiss the popup and send the saved code. Each alert callback should reopen the popup only when it is not already showing.